In TrackInfoTest, two tests build the same anonymous executor inline so that background fetches are held in a list until the test runs them. That is duplicated boilerplate which hides what each test is checking. Each test should get held background tasks in a single readable step, and the tests' behaviour should not change. This is a test-only cleanup, with no change to production code.

Two tests repeat the same seven lines: cancellingTheProgressDialogStopsTheFetch and trackInfoStillLoadingWhenTheScreenTurnsIsShownOnTheNewScreenOnly. Each creates a final ArrayList of Runnable and calls ShadowPausedAsyncTask.overrideExecutor with an Executor that only appends the command to that list. The test then decides when to run the held tasks. The duplication is pure noise, and a third test needing the same trick would copy it again. I'll pull this into a private static helper in the test class. It installs the holding executor and returns the list, and I'll give it a one-line doc comment saying tasks wait there until the test runs them. Each test then reads as a single assignment. A static method is enough because the executor override is global and the helper needs no instance state.

The helper has to override the executor before it returns the list. Callers must also still call it at the same point as the inline code did, which is before picking the context item, so the fetch is captured and not run. Any reset of the override between tests is unchanged by this refactor. The existing assertions in both tests already pin down the behaviour, so no new test is needed. They should simply pass unchanged.